In the photo and video lists, the view holder field that displays a file's size is called `dateView`. Readers have to rely on comments to learn it holds a size, not a date. The field should be named for what it shows, with no visible change in the UI.

Today both `PhotosAdapter` and `VideosAdapter` bind `R.id.date_view` to a `TextView` field named `dateView`. In `bindView` they fill it with `Utils.humanReadableByteCount(model.getSize(), true)`, so the name is wrong. Each adapter has a comment explaining that the "date" view actually holds the size. The better fix is to rename the field to `sizeView` and cut the comment down to what is still worth saying, which is that the `true` flag selects SI units. The layout id `date_view` could be renamed too, but that widens the change into the layout resources. I keep the id as it is and rename only the Java field.

The generated `$$ViewBinder` classes for both view holders assign and null the field by name. Each one needs `dateView` replaced with `sizeView` in `bind` and `unbind`, including the "field '…'" description strings, while the `R.id.date_view` lookups stay the same. I should probably also search the project for any other reference to `dateView`. A test should check that each adapter's bound row still shows the formatted size in the same view.